Several activities name fields with arbitrary numbered or single-letter names. In StaffPersonWise_Disciplines the SQLite handle is `db1`, and other screens have `context6`, `context2`, `context5` and `c`. These names say nothing about what the field holds and differ from screen to screen, which makes the code harder to read. The fields should get clear, consistent names, and behaviour must stay exactly the same.

In StaffPersonWise_Disciplines, the `db1` field holds the database opened with `openOrCreateDatabase` on the SchoolUser path. It is used to run the query that reads school_id, uid, utype and teacher_id, and the cleanup block closes it after the cursor. The "1" suffix implies a second database that does not exist. Some other activities, such as Employee_Login, already call their SQLite field `database`, so I'll rename this one to `database` to match. The same cleanup applies to the numbered Context fields. They become `context` in the login screens. In Homework_new_fileattach the field is set from `getApplicationContext()`, so there it becomes `appContext`, which also records that it is the application context.

This is a pure rename, so every use inside the class has to follow it: the assignment, the rawQuery call, and the null check and close in the cleanup block. The try/catch fallback, where the ids stay null on failure, and the first-row-only read stay as they are. Before renaming, I still need to check that no subclass or other class in the package uses these package-private fields by their old names. No new test is needed. The code just has to compile, and the screen should still load the stored user fields as before.